The generated DAO implementation for users applies statement attributes (execution profile, consistency, serial consistency, idempotence, page size, timeout, routing keyspace) through a helper that it calls statically on its base class. Because the call goes through the class and not the DAO instance, the helper cannot use anything the DAO instance holds when it decides how to fill in those attributes. We want the generated methods to apply attributes through the DAO instance, so the base class can resolve them per DAO. Query results and the placeholder arguments that mean "use the default" must stay the same.

Today every generated query method in UserDaoImpl__MapperGenerated (findAll, findById, findByIds, and the conditional insert, update and delete path) gets a builder from its prepared statement. It then passes that builder to DaoBase.populateBoundStatementWithStatementAttributes, qualified with the class name, together with fixed placeholders. The empty strings, null and Integer.MIN_VALUE signal "leave at the default". It binds parameters such as realmId, id and ids afterwards, builds the statement and executes it through instance helpers like executeAndMapFirstColumnToLong.

The class-qualified call is what blocks the need. A static helper sees only its arguments, so it cannot consult per-DAO state when it resolves attributes, and it cannot be overridden by a DAO subclass. The generated class already extends DaoBase. Calling the helper without the class qualifier resolves it through the DAO instance. That is the way to go, and it beats adding extra arguments to every generated call site, which would grow an already long argument list. The generated call sites change only in how the helper is invoked. The arguments, the order of binding and the execution helpers stay as they are.

What else has to move: the helper's declaration in DaoBase probably becomes non-static, and the code generator that emits these method bodies must stop writing the class-qualified form. Otherwise the next regeneration brings the old call back. Any other generated DAOs and expected-output fixtures for the generator will need the same update, and I still need to check which ones exist. If something outside a DAO instance calls the helper statically, it breaks once the static modifier goes, so I have to look for such callers.

For tests, I want generated output to show the unqualified call for every query kind. I also want the placeholder values still to leave profile, serial consistency, idempotence, page size, timeout and routing keyspace at their defaults, with findById and findByIds still binding realmId, id and ids as before. A DAO subclass that overrides the helper should see its override used, which proves the call now resolves through the instance.